The histogram interval chooser and the histogram bottom panel each keep a redundant alias to `this` only so their button listeners can reach the enclosing object. Drop these aliases to simplify the code, keeping every window and auto-play behaviour exactly as it is.

In the chooser's constructor I capture `intervalChooser = this`. The only reason is so the OK and back listeners can call `intervalChooser.dispose()`. Those listeners are anonymous `ActionListener`s, which have no `dispose` of their own. An unqualified `dispose()` inside them therefore already resolves to the enclosing frame's method. The alias adds nothing, so I drop it and call `dispose()` directly. I prefer that to `HistogramInitIntervalChooser.this.dispose()`, which is also correct but noisier.

The bottom panel does the same thing with an `hPanel` field set in the constructor. I remove it and assign `speed` directly, after checking that no enclosing anonymous class declares its own `speed` that would shadow the panel's field.

Behaviour must not change. A test should pin down four cases. OK with valid numbers disposes both the init frame and the chooser. A `NumberFormatException` shows the message and leaves the chooser open. Back makes the init frame visible and disposes the chooser. Starting or resuming auto-play still reads `speedField` into the panel's `speed`.